The Kuaishou adapter's loaders and ads each depend on their own copy of the context base from different packages, which report load failures and obtain per-ad listeners in inconsistent ways. The reward video loader should use the same shared base, so every loader reports results to the mediation layer identically.

Today the reward loader handles a position id that will not parse as a long by calling callback.fail(80001, "代码位不合法") and returning before it builds any scene. When it does build a scene, it gets the per-ad listener from callback.getFunction(). The other loaders and ad wrappers are moving to one shared AdContext. On that base, onLoadFailed sends event 60001 with the code under 50006 and the message under 50007. createCallback asks the load's listener for a new listener through event 8129. The old method names will not exist there, so this loader has to call the new ones. I am not adding shim methods with the old names, because keeping a second vocabulary is what caused the drift.

This file's AdContext import probably needs switching as well. createCallback returns null when no listener is set, so I still need to check whether RewardVideoCallback tolerates a null function. The flag is still read once per request. A test should pin down three things. An invalid id yields exactly one failure event carrying 80001 and the message, and no scene is built. A valid id requests a listener through 8129. A missing listener causes no crash.